The past boarding pass screen no longer builds against the current shared code. The drawable ID holder now lives in a different package. The activity restarter is reached through a singleton instance. The layout's empty-state view has a different binding name than the one the fragment uses. The fragment needs to compile again and keep its behaviour. When data is missing it should still trigger a restart. With no passes it should still show the styled, localized empty state. With passes it should show the list. The upcoming boarding pass screen needs the same treatment.

Right now PastBoardingPassFragment imports DrawableIds from `res`. In onViewCreated it calls ActivityRestarter.notifyRestart directly when AppConfig.hasMissingData() is true. Its showEmptyState and showBoardingPasses functions work through binding.pastEmptyBoardingPassView. The surrounding code has moved on. DrawableIds is now under `app.res`. ActivityRestarter is reached through its INSTANCE member. The empty-state include in the layout is probably now exposed as emptyView. So each reference needs to point at the new location or name. The logic itself does not change.

I'm renaming the references rather than adding compatibility aliases or wrapper accessors. The sibling UpcomingBoardingPassFragment needs these edits as well, so both fragments should agree on the `emptyView` binding name and on the INSTANCE call. The child accessors emptyIcon, emptyHeadingText and emptyContentText stay as they are. EmptyView keeps exposing those fields even though it now wires them to differently named inner binding views. The localization keys remain tx_merciapps_boardingpass_unavailable and tx_merciapps_past_boardingpass_unavailable. The "pageBg" colour call and the GONE/VISIBLE toggling between recyclerView and the empty view also stay as they are. The comment about relying on the restart taking the activity away before the lateinit observer is touched still holds, because the branch on hasMissingData is unchanged.

I still need to confirm two things elsewhere. First, the layout XML id for the include must actually produce `emptyView` in the generated binding class. Second, ActivityRestarter must be a Kotlin object or Java class exposing INSTANCE. A test should pin down visibility and text. Calling showEmptyState should leave recyclerView GONE and the empty view VISIBLE with the expected localized heading and content. Calling showBoardingPasses should reverse that.